After finishing the fleet flow that came from the sync (plate, smart card and type pickers), pressing back on the dashboard brings up the truck and trailer pickers again. The sync should start from a clean back stack, so that back from the dashboard leaves the app.

Today onTruckSubmitKeepUpdate goes to NavRoute.KeepUpdate with popUpTo<NavRoute.FleetManagement> inclusive. That removes FleetManagement and anything above it. Entries below it stay, and the feature picker screens the flow came through (for example NavRoute.TrailerFeature) probably sit there. So when the sync sends the user to the dashboard, those pickers are still underneath, and back returns to them. Listing each picker route in its own popUpTo would be fragile, because the path into fleet management can vary. popUpTo(0) with inclusive clears the whole graph, which fits the intent of a fresh sync run. The onTruckSubmitPop path is left alone: it is only a plain pop for when the route did not come from the sync. I'll also update the KDoc to say the sync reruns from a clean back stack.

In FleetTest, after the profileButton shows up, the test should send a back press through the activity's onBackPressedDispatcher and assert that the activity is finishing. That pins down that nothing is left under the dashboard.